The meal-time picker in the food record screen is built with a bare number, 513, to pick time-only mode, and the same number appears elsewhere for time pickers. Readers can't tell what it means, and it could drift out of step with the picker widget. It should say "time picker" by name instead.

When the select_time view is clicked, InputFoodRecordActivity builds a DateTimePickerDialog with the literal 513 as its mode argument. It then sets the title to R.string.select_time and seeds the date from the Long stored in mSelectTime's tag. The number has no meaning at the call site. Whoever reads it has to go into the picker widget to learn that it means a time-only picker. If the widget ever changes its type encoding, this call would quietly open the wrong kind of picker. The picker widget DateTimePicker already exposes TYPE_TIME, so I'll pass that and import DateTimePicker next to DateTimePickerDialog. This is better than adding a local constant, because a local copy would only duplicate the widget's definition in another place.

The notification settings screen passes the same 513 and gets the same fix. The area-id switches in the login, register and modify-phone screens are being moved from bare numbers to Area.Key constants at the same time, for the same reason. Behaviour should not change, as long as TYPE_TIME really equals 513, and that is worth a check. A test could assert that a dialog built with TYPE_TIME shows only time fields and still starts at the tag value.